The VPN error type is known by several names across the codebase: an unclear `e3.n_2` in callbacks and tests, `app.exception.VpnException` in one place, and `exceptions.VpnException` in the continuations. One consistently named error type is wanted, so callers and tests all agree on what they catch and report.

Right now `VpnStateRulesTest` imports `e3.n_2`. Its callback overrides of `a(...)` take that type, and the assertion casts `outcomes.get(1)` to `n_2` before comparing `getCause()` with the `IOException`. The production side is split in the same way. `StopCompletionCallback`, `CallbackContinuation` and `StartActivity` use `n_2`, one importer pulls in `app.exception.VpnException`, and `SdkTaskContinuation` and `VpnTaskContinuation` call `exceptions.VpnException.cast`. I am pointing every user at a single `errors.VpnException`. That is better than keeping `n_2` or one of the other packages, because the name says what the type is and the package is neutral.

The test has to follow the `c3.b_2` signature, so both anonymous callbacks switch their parameter type. The cast in the assertion also has to change, or it will not compile. The test should still check that the `IOException` handed to `y1.j_2.i` comes back as the cause of the reported error. That proves `cast` keeps the cause intact. Other files that still reference the old names probably need the same update.